The app-friends lookup and the photo upload in the Facebook bridge do not reach Facebook's legacy REST endpoints properly. Both build a Request and put the REST method name ("fql.query", "photos.upload") into the parameter bundle as "method". The SDK probably does not route that as a REST call. Both features should go to the legacy REST API so the friends list and photo upload work again.

Right now both runnables build a Bundle, put the REST method name under the "method" key, and create a Request with a null graph path and HttpMethod.POST. That Request goes to executeBatchAsync. The comment next to the FQL case says this passing of "method" in the parameters is intentional. But with no graph path and no REST method set on the Request itself, the SDK probably treats it as a Graph call and does not build the legacy REST URL. The "method" entry then probably travels as an ordinary parameter that Facebook ignores or rejects.

The Request object offers setRestMethod, so I'll drop the "method" key from both bundles and call setRestMethod("fql.query") on fqlRequest and setRestMethod("photos.upload") on photoRequest after constructing them. The other parameters, "query" and "picture", stay in the bundle unchanged, and so do the callbacks and counters. The old comment no longer holds, so it goes.

I still need to check that executeBatchAsync handles REST-method requests, since some SDK versions limit batching for them. A test should confirm each request reports its REST method and that "method" no longer shows up in its parameters.